Loading overlays are driven through several different helper classes imported from different packages, some with getInstance() and some static. Screens such as MatchHistoryActivity should all use one shared loading-dialog entry point. That keeps show/hide behaviour consistent and lets the old scattered helpers be retired.

MatchHistoryActivity imports LoadingHelper from f.x.e and calls its static hide() in two places. One is showPriceList, after it appends the incoming prices to vipPriceList3 and before it opens the VIP dialog. The other is hideVipLoading. Other screens do the same job through different classes: SplashActivity uses a singleton's dismiss(), the profile screen and HotFragment use other LoadingHelper copies, and each is imported from its own package. A single app.loading.LoadingDialogs replaces them all. Here I only switch the import and point both calls at LoadingDialogs.hide(). That keeps the method the file already uses, so behaviour is unchanged as long as the new class's hide matches the old one.

I leave the append-only vipPriceList3 alone because it is out of scope. Probably the new class has to expose both hide and dismiss, since other callers use dismiss. Each remaining LoadingHelper import across the project still needs checking. A test should confirm that showPriceList and hideVipLoading both close a dialog opened by LoadingDialogs.show.